When changing the meal plan start date fails, the failure is only logged and the screen stays silent, so the user believes the new date was saved. The settings screen should show an error dialog whenever a start date change fails.

Today StartDateChangedContinuation checks the result, and on failure it only passes the throwable to ErrorLogger.log. The view model exposes lanneMexChannel and mealPlanChannel. mealPlanChannel carries string resource ids for the new-start-date message, so neither channel can signal a failure. The fragment has nothing to observe, and the user never learns that the change did not go through. I want a separate event flow with a Unit payload, alertErrorChannel, exposed as showAlertError through receiveAsFlow, the same way the other two flows are exposed. I could reuse mealPlanChannel with an error string id, but that would mix success messages with failures, and the screen also needs to report the error to analytics.

The continuation sends to the new channel right after it logs. The fragment collects showAlertError on the view lifecycle and calls showErrorNotificationDialog. That function tracks the error with a screen value from a new Screen enum and a source value from the existing Source enum, and shows a simple OK dialog. A test should check that a failed result sends exactly one event and that a successful result sends none.